The home screen never shows the user's reminder line, even though the server holds one. It should appear under its label, alongside the latest values, the activity notice and the advice, every time the home screen opens, so users see the reminder without digging for it.

In HomeFragment's onStart I send several requests through GetUserDataAPI, including QueryRelative and GetHactivity. Their replies reach updateJsonResult in whatever order they finish, and it matches each one by the key passed as the first argument to execute. Nothing asks for the reminder, so the reminder view never fills. The fix is one more request in the same pattern, keyed "GetReminder", with a body built by jsonData.GetReminder(UserId). Reusing the same fire-and-dispatch route fits better than a separate loader, because arrival order already doesn't matter. I also update the comment above the requests, which gives their count as four, so it stays accurate.

Other parts still need a look. JsonUtil has to build the GetReminder body, and updateJsonResult needs a branch that parses the reply and sets the reminder title with its prefix. A test should open home and wait until reminder_title shows the prefixed reminder text. Since the reply may come before or after the other results, the test should wait rather than check straight away.